The margin helper that sets top and bottom margins is imported as a loose top-level function and takes a third argument that call sites pass inconsistently (13 in one place, 5 in another). The requisites renderer should use the helper from its proper home with only top and bottom values, so margins are set in a clear, consistent way.

Right now RequisitesRenderer imports setMarginsTopBottom as a top-level function from app.ui and calls it with three arguments. The value text uses (valueMarginTop, 0, 13) and the divider line uses (lineMargin, lineMargin, 5). The third argument is unclear. Its value differs per call site, and the name promises only top and bottom, so the extra parameter looks out of place. The helper is being moved into ViewUtils with a two-argument signature. That means this file has to switch its import to app.ui.ViewUtils.setMarginsTopBottom and drop the third argument at both call sites.

I'm not trying to keep the old overload alive. That would leave the ambiguous extra value in play. What I still need to check is what the third argument used to do. If it drove a side margin or something similar, removing it could change the layout, and the visual spacing of the requisite value and the separators should be compared before and after. Other callers of the old function probably need the same update. A test or screenshot check should confirm that top and bottom margins on both views equal the values passed in.